The audio playlist activity no longer lines up with the player classes it uses. Calls to the audio service, playlist, playlist builder and audio items use names those classes probably do not expose any more, and the track context-menu callback does not match the listener it claims to implement. The screen therefore fails to build. Separately, auto-play on entry keys off the wrong service state, so it may not start when the player is idle. The activity should compile against the current player API, and auto-play should start a track when the service is stopped or paused on a different list.

The activity does all its work through a bound AudioService, a Playlist it builds or receives, and AudioItem rows. Everywhere it talks to them it uses one set of names: getState, getTrackTitle, getPrevAction, setPlayAfterLoad and isPreparing on the service; isSameAs, isCurrent, keepsOrderOf, prepareSync and playlistId on the playlist; cacheKey and playlistId on the builder; isStream and areSameTrack on items; and onTrackContextMenu as the @Override from the track context-menu listener. No other file changes alongside this one, so the player classes probably already use other names. As things stand the @Override on the callback cannot match, and every renamed call fails to resolve.

The fix is to move each call site to the current names: getPlaybackState, getNowPlayingText, getPreviousAction, setAutoStart, isSamePlaylist, isCurrentIndex, hasSameOrder, Playlist.prepare, the id field on both the builder and the playlist, key on the builder, isRemote, AudioItem.areSame, and onCreateTrackContextMenu. I considered adding small local wrappers that keep the old spellings, but they would be a layer of indirection nobody else uses. They would also leave a second vocabulary to drift again, so I rename in place.

Most of this is mechanical, but the auto-play path is not. After binding, the code starts autoPlayTrackIndex, or track 0 when autoPlayFirst is set, only if the service isPreparing() or is paused on a different list. Preparing means a track is already loading, so that test fires at the wrong time and misses the idle case the check is meant for. The paused-on-another-list branch shows the intent: start playback when the service is not actively playing this list. So the first condition becomes isStopped(). I apply it to both the index branch and the first-track branch so they stay consistent, and leave the samePlaylist part alone.

The renames also show up in prose, and I want the comments to match. The class javadoc, the feature-switch javadoc and the onContextItemSelected javadoc all name the context-menu callback. The comments in syncServicePlaylist, isPlayingPlaylist and the shuffle handling name the playlist comparison. If these keep the old words they point readers at methods that do not exist. Every string constant stays as it is, including the cache key "Audio51752/playlist_413469_341420_51752", the broadcast actions and the extra keys. The id stays set to getClass().getName() in both expandPlaylist and onCreate, so the two build paths still produce matching playlists.

Some behaviour has to survive the renames. In the pause, stop and restart context items, setAutoStart(false) must sit exactly where setPlayAfterLoad(false) was, before the intent goes out, or a load could start playback on its own. The share text still adds the uri only for remote items, both in the item menu and in the now-playing share. The download intent still passes the list's id as the playlist-id extra. The blink timer still starts only when the playback state is Paused and this activity's list is the service's list.

Tests should cover a few points. Building the list inline and through expandPlaylist must give playlists that isSamePlaylist treats as equal. Long-pressing a row must populate the menu through onCreateTrackContextMenu. Opening the screen with auto-play requested must start the track when the service is stopped, and when it is paused on another list. It must not restart it when the service is paused on this same list. It also needs a check that pause, stop and restart from the menu leave auto-start off.